When the track-info dialog falls back to showing only an item's own title and description, the view is refreshed before those fields are set, so it can show stale or blank info. The fallback should display the item's title and description, consistent with the other track-info path.

Right now the fallback runnable does these steps in order: it removes dialog 3, calls resetTrackInfo, then updateTrackInfoView, and only after that assigns trackInfoTitle, clears artist and album, sets trackInfoDescription, calls updateNowPlaying and sets showingTrackInfo. Because the view is refreshed first, it renders the reset state rather than the item's data. The existing comment even says this path refreshes before the fields are filled, while $16 refreshes after. I'll follow $16 and move the single updateTrackInfoView call to after showingTrackInfo is set and just before showDialog(2). I won't add a second refresh. I'll also update the comment to match.

One edge case needs a check. If updateTrackInfoView looks at showingTrackInfo, setting that flag first could change what it renders. I probably want it true here anyway, but I should look at the method before relying on that. A test should open the fallback for an item with a known title and description and check that the view shows them, not empty fields.